When an AI dub track is picked, the player switches subtitles on and loads the dub's subtitle lines. The loading runs in the background, and nothing checks whether the result still belongs to what is playing when it arrives. If the user moves to another part or source, or a newer subtitle request starts, lines from the old request can still show over the wrong video. Subtitle lines should appear only if they were loaded for the source that is still playing and for the latest request; stale results should be dropped quietly.

Right now AiSubtitleTask refreshes dub state and audio tracks, then reads activity.subtitleSync, which is typed as SubtitleSync. It throws through UtilsKt.throwUninitialized when the field is null, and skips selection when the track list is empty while still reloading the dub. In the branch that picks a track, it sets the "subtitle_enabled" pref to true and then calls select with activity.subtitleHost, activity.subtitleRenderer and PlayerCommand kinds 25 and 26. Those two commands only log "loaded" or "load failed" to the overlay. That is the gap: the callbacks report the outcome but never check whether the lines still match the playing source, so a slow load can land after the user has moved on.

I want the load to compare against live values when it finishes, not values captured when it starts. So the subtitle field becomes a SubtitleView, and the call becomes fetchLyrics(index, activity.sourceKey, activity.requestToken, …) with PlayerCommand 25 and 26 as suppliers. Kind 25 returns the current activity.sourceKey and kind 26 returns activity.requestToken boxed as a Long. The view asks for them again when the lines arrive and drops the result if either value has changed. I prefer this over checking in the task itself, because the task has returned long before the download ends. PlayerCommand's 25/27 and 26/28 cases and their comment change to match, and BackgroundTask4's kind 5 now works on SubtitleTrack. Other callers of select and of the old type still need a look.

The null checks, the empty-tracks skip and the pref write all stay as they are. Only the type and the final call change. A test should start a subtitle load, then change the source key before it completes, and check that no lines are shown. It should do the same with a newer request token. It should also confirm that when neither value changes, the lines do get applied.